The registration screen keeps the entered SMS verification code in a field with the one-letter name `c`. That name says nothing about what it holds, which makes the registration request harder to read and maintain. The field should carry a name that makes its purpose obvious.

In GetNumberActivity, the field `c` sits beside `name` and `pwd`. `inputComplete()` sets it from `code.getEditContent()`. Later the request code reads it into the `keyMap` under the key "verify", next to the double-MD5 password and the device type. Nothing about `c` tells a reader that it is the verification code. The fix is to rename it to `verify`, matching the request key it feeds. A longer name like `verifyCode` is an option, but matching the server field keeps the mapping easy to see. Other screens (BindingPhoneActivity, FindPasswordActivity) get the same treatment for their one-letter locals, while LoginActivity's `f` is inlined into the `if`.

This is a pure rename, so behaviour must not change. Both the write in `inputComplete()` and the read into `keyMap` have to be updated together. I still need to check whether anything else references `c`. If the user submits before `inputComplete()` fires, `verify` is still null, just as `c` was. A test should pin down that, after completing the code input, the request map's "verify" entry equals the text that was entered.